The row-binding code in the medication reminder list adapter names its local views after the data they show: patiName, mediName, freq, confirm and edit. In the same method, remind.getPatiName() and remind.getMediName() supply the values for those views. The text views and their text sit side by side with almost the same names, which makes the method harder to read and review. I want the local names to say plainly which ones are widgets. Rows must look and behave exactly as they do today, including which buttons show for disabled reminders and what the listeners receive.

In getView, the adapter inflates a fresh item_medi_remind row and finds three TextViews and two Buttons. It reads the reminder at the given position from the activity's reminds list and fills in the patient name, the medicine name, and a frequency string built from two formatted resources. When getIsEnable() is 1, it disables and hides both buttons. It then attaches an edit listener and a confirm listener, and the confirm listener is also handed the two buttons. None of this is broken. The problem is the naming: a view called mediName gets its text from getMediName(), and a Button called confirm is passed to MediRemindConfirmListener. A reader has to check the type to know whether a name means a widget or a value.

I'll add a role suffix to each local: patiNameView, mediNameView, freqView, confirmButton, editButton. The layout already uses mediNameView as an id, so "View" fits the existing convention. I considered holding the views in a ViewHolder, but that would change the recycling behaviour. The comment above the inflate says state must never carry over to another row, and reusing convertView would work against that. The change stays a pure rename. The other files in this change do the same kind of cleanup: title becomes titleId and i becomes index.

The edge cases are the hidden-button branch and the argument order of MediRemindConfirmListener. Both buttons must keep the same order: confirm first, then edit. Renaming the resource ids themselves isn't needed, since the layout stays the same. Nothing outside the method refers to these locals. A test should check two things. First, an enabled and a disabled reminder still render the same text. Second, the disabled reminder's buttons end up GONE and not enabled, while tapping confirm on an enabled row still reaches the listener with the right buttons.